The statistics test only checks that the bandwidth recorded for each spot is greater than zero. That passes even when the measurement is far off the spot's real line rate, so a broken bandwidth measurement would not be caught. The check should compare the recorded bandwidth with the line rate in the spot data and require it to land within a reasonable factor. The test should also wait until the app has actually reported a bandwidth measurement to its clients in each session. Finally, the test should stop carrying its own copy of the service-starting and stepping logic that the other app tests already share.

Today StatisticsTest keeps its own map of ServiceControllers and a start counter. Its run step idles the main looper by a fixed STEP_MS, starts any services the app asked for through Robolectric.buildService, and then sleeps for the requested time. StartApp has a near-identical copy of the same logic. AppRunner already holds a static service map, a start counter and a service(Class) lookup. I am giving AppRunner a step(ms) method that advances the main looper's clock by the real time since the last tick, every tick of up to 100 ms, and starts requested services as it goes. So the test's run simply delegates to AppRunner.step. Destroying the engine at shutdown goes through AppRunner.service(EngineService.class) instead of the local map.

The weak spot is the behaviour assertion on bandwidth: assertTrue(m.getBw() > 0) accepts any positive number. The old fixed-step looper could let timing-based work run against a clock that did not track wall time. Because of that, a measured rate could be wildly wrong and still pass. Now that the looper clock follows real time, I can assert something meaningful. I divide getBw() by 1000 times the spot's line rate in kbit/s and require the ratio to be strictly between 0.5 and 2. The factor of 1000 assumes getBw() is in bit/s against kbit/s in the spot data; I should confirm that unit before trusting the bounds.

To get the line rate I read LoopbackServer.SPOTS_FILE, skip lines starting with '#', split on '|', and match column 1 as a BSSID against the record's bytes via Bssid.FromString(...).Value(). I take column 12 as the rate. The column positions rest on the spot file's layout, which I still need to check. If no line matches, the helper throws an AssertionError rather than returning a default, so a missing spot fails loudly.

Waiting on engine state and a BEHAVIOR report alone could let the test move on before the bandwidth test has finished. So I register an IEngineEventsHandler with EventsMngr through a dynamic Proxy. It records every bandwidthAvailable value into a CopyOnWriteArrayList, because the engine's threads call it. It answers getType with GUI and returns null for everything else. The first runUntil then also waits for at least one measurement, and the second, after Wi-Fi is cycled, for at least two. Returning null works for void methods but would break any handler method returning a primitive; the interface's other methods still need a look to be sure.

There is an ordering edge. Once the looper no longer advances on a fixed step, the Wi-Fi device may not have joined the spot when the test reads getBSSID. So right after enableNetwork I call a new AppRunner.joined(wifi). It idles the main looper without starting services until a BSSID appears, with the same 60 s timeout as until. CellTrafficTest and ServerConversationTest need the same join call, and StartApp switches to AppRunner.startRequestedServices and step and turns on ShadowAlarmManager auto-scheduling. Unused imports go: Service, Intent, HashMap, Map, Robolectric and ServiceController.

What the test should pin down is that each recorded BEHAVIOR item carries a bandwidth within a factor of two of its spot's configured line rate. The existing checks on CNU, CNR, duration, connected devices and traffic readings stay as they are. The handler list also proves the measurement reached the app's clients at least once by the end of the first session and at least twice by the end of the second.